The MINUTE and NEWTONMETER units are the only ones in the unit enum with a symbol and a number format but no quantity name. Anything that shows or groups units by quantity handles them inconsistently. They should read as "Time" and "Torque", like the other units.

Most constants in Unit pass three values: symbol, quantity name and number format. Examples are SECOND("s", "Time", "#") and VOLT("V", "Voltage", "0.000"). MINUTE and NEWTONMETER pass only a symbol and "0.000". They probably go through a shorter constructor, and I need to check which field that "0.000" actually fills. It is either the format with an empty quantity name, or the format string landing in the quantity slot. Either way, these two units lack the quantity label their neighbours have.

I give both the full three-value form. MINUTE gets "Time", matching SECOND, and NEWTONMETER gets "Torque". Both keep "0.000" as the format. I don't change the short constructor's meaning, because other constants or callers may depend on it. I still need to check whether anything else uses it. LITER_PER_HOUR's empty quantity and COUNT() stay as they are.

A test should check that MINUTE reports "Time" and NEWTONMETER reports "Torque", and that both still format values with "0.000".